Presenters cast values that the compiler already types: findView results from dialog binders and items from typed lists are cast by hand. The casts add noise and hide which types the APIs already give back. The code should read without these redundant casts, with behaviour unchanged.

In UserHeadPresenter, two expressions carry casts that probably add nothing. The head item from model.getHeadItems().get(selectedHeadId) is cast to AbaseBean before getResourceId() is called. The GridView is cast from binder.findView(R.id.gridView). The same pattern runs through the sibling presenters: Welcome, FeedbackAdopt, QuestionSecret, Main, TypeJob and Setting. Dropping the casts there is consistent only if findView is generic, inferring its return type from the assignment, and if getHeadItems() returns a list typed to a class that has getResourceId(). I still need to check both signatures before I strip anything.

I'm choosing to remove the casts rather than add typed helpers or change the binder API. That is the smallest edit, and it matches how the other files are being cleaned. Runtime behaviour should not change, because a generic findView still does an unchecked cast, so a wrong view type fails the same way, only at the assignment. The main check is that everything compiles. A quick run through selecting a system avatar and opening the head picker dialog should confirm nothing has changed.